The sign-up, login and forgot-password screens have no tests covering their form validation, the messages they show, or the Firebase result they trigger. Sign-up also leaves the password out of the user record it saves. Both should be fixed, with these flows pinned down by tests.

The shared test base already idles the main looper and reports the next started activity. The tests also rely on a few other base helpers for opening an activity, making a fresh email, signing in a user and reading the stored user, which I should confirm are there. Each of the three new test classes would otherwise repeat the same findViewById casts. So I'm adding three small static helpers to the base class. One sets text through TextView, which also covers EditText fields. One clicks a view and then idles, so posted work and Firebase callbacks finish before any assertion. One reads a TextInputLayout's error as a String and returns null when there is none. Returning a String lets assertEquals match the literal messages, and null lets assertNull work. The gender error sits on a RadioButton, not a layout, so that test reads it directly.

In Sign_Up, I also set the user's password before the record is saved. The sign-up test should check the full stored record, including a password equal to the mobile number. It should also check that every empty-field error shows after one click, that the length and format messages appear, and that a failed form creates no user.